The chat forwarding test never goes through the screen the way a user does. It sends a message, then uses reflection to reach into the adapter's private operation listener and calls its forward callback directly. That means it would still pass if long-pressing a bubble did nothing, if the action popup failed to appear or couldn't be touched, or if the 转发 entry were wired to the wrong thing. The test should drive the real gesture path instead: long press the sent bubble, see the action popup, confirm a withdraw option is available for one's own message, tap 转发, and continue into the friend picker.

Right now ChatForwardTest sends "forward me" through the input fragment and waits for the adapter's data source to be non-empty. It then takes the last TUIMessageBean and reads the private `msgOperationListener` field of ChatMessageRecAdapter by reflection. It casts that to IMsgOperationListener and calls `onForwardMessageClick(sent)`. Everything after that point is real: the started-for-result intent, ForWordMessageActivity, and the PMAccountHasRecContactAdapter friend list. But the front half skips the touch handling, the long-click wiring, and the popup. A regression in any of those would go unnoticed, and the reflection ties the test to a private field name.

I want the test to start from what the user actually touches. First I wait until the recycler `R.id.chat_msg_rcy` has a view whose text is "forward me", found with StandInServerTest.withText. Then I walk up the parents to the view with id `R.id.message_item_content`. That is probably the bubble that owns the long-click listener, and the text view inside it probably doesn't. If the id were missing from the ancestor chain, the loop would run past the root and fail with a cast or null error. That is an acceptable loud failure, but it still needs a look that the id really belongs to the bubble container in the item layout.

For the gesture, I could call `performLongClick()` on the bubble. That would also bypass hit-testing and any touch interception by the recycler. Instead I take the bubble's location in the window, aim at its centre, and dispatch ACTION_DOWN to the root view. I then advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the pending long-press check fires. Finally I dispatch ACTION_UP at the same point and idle. The UP uses the same down time and a fresh event time, which keeps the event pair consistent. Going through the root means that an overlapping view, a recycler that swallows the event, or a bubble laid out at zero size would all fail the test.

The popup itself is a PopupWindow, so I fetch it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and take its content view. StandInServerTest.assertTouchable checks that it is actually usable and not just created. Since the message is mine, I also assert that `R.id.withdraw_tv` is shown. That pins down the own-message branch of ChatActionPopup without adding a separate test. Then I tap `R.id.share_tv`, the 转发 entry, with the existing tap helper.

Once this is done, several imports are no longer needed: TUIMessageBean, IMsgOperationListener, and the reflection use. I need Looper, SystemClock, MotionEvent, View, ViewConfiguration, RuntimeEnvironment and java.time.Duration. The class comment should describe the new flow, where a long press opens the actions and 转发 opens the picker. No production code changes here. If the test fails, that points at the app rather than the test.

The rest stays as it is. `getNextStartedActivityForResult()` on the chat activity must still return the picker intent. That now proves the popup's share entry, and not a direct listener call, launches ForWordMessageActivity. The existing checks on the friend adapter and on delivery to the picked friend then cover the end-to-end result.